The similar-photos adapter still depends on the old album image model, whose fields are path and thumbnailPath. The photo model now has one shared home that the album picker, the backup item loading and the similar-photo scan all use. The adapter should work with that same model, so that the similar-photo screen shows thumbnails and keeps selections in step with the rest of the app.

SimilarImgAdapter imports AlbumImage from the old album.model package. It reads albumImage.thumbnailPath to decide which image to load. If that field is non-null and the file exists, it loads the thumbnail. Otherwise it falls back to albumImage.path. updateSelection also matches the incoming paths against image.path. The shared AlbumImage in com.tencent.huanji.media.album names these fields thumbPath and filePath. The similar-photo scan in PathFilterConfig hands out groups of that type. So the adapter has to take the new class, or it won't compile against what the scan delivers. I could add an adapter-side conversion or keep both classes alive. That would only split the model again. The cleaner move is to switch the import and rename the field reads.

The behaviour should stay the same. The thumbnail is used when thumbPath is set and the file exists, and filePath is used when it isn't. Selection is still flagged by containsPath on the full file path. That matches what ItemClickListener now passes around, so the paths compare consistently. The new class defines equality by filePath. It's worth checking whether anything in the adapter relied on the old class's equals. Other users of the old package probably need the same rename. A test should feed updateSelection a path list and confirm that exactly the matching images come back selected. It should also cover an image with a missing thumbnail file to confirm the fallback to filePath.